The helper that chooses one of six per-language strings goes by several names: select, localized and localize. That makes call sites hard to search and review. I want one consistent, descriptive name for this lookup, with every screen showing exactly the same text as today.

In this view the brew count label calls strings.select with six candidates. The first and last are the plain count and unit. The middle four come from C.o0_2.e with a fixed cup suffix, the last of the four using a different one. Other screens call what is probably the same positional lookup as localized or localize. From the onboarding and theme screens the argument order is English, Simplified Chinese, Traditional Chinese, Japanese, Korean, French. Three names for one operation is the real problem.

I'll rename the call here to pickByLanguage. The what's-new, onboarding, theme settings and stamp title call sites move to the same name, along with the declaration on LocalizedStrings, and I'll grep for any remaining callers. Merely aliasing would keep the confusion. Arguments and their order stay untouched, so behaviour should not change. A test should pin the index each language maps to, including that this label still gives the count and unit for English and French.